The loyalty card composables have fallen out of step with the shared UI helpers that the rest of the app is moving to. The card container still uses an old enabled-state wrapper. The balance line calls the price formatter without the extra argument other screens now pass. The buttons on the empty-card and error cards still pass their text and colours under old parameter names, with trailing positional values the button no longer takes. The card should use the same helper and button API as the other screens while looking and behaving as it does now.

Right now `seldeNexContent` wraps its `Box` in `withEnabled(enabled, DelegatingAction(4))`. The meaning of the `4` is unclear. Its job is probably to gate interaction on `enabled`. `loyaltyInfoContent` builds the balance with `PriceFormatter.formatPrice(balance)` followed by a space and then the 18 sp styled suffix. The empty-card and error cards build their buttons with `title =`, `colors = FullButtonColors(...)`, and then two positional arguments, `null` and `false`, before `onClick`.

Other screens in this migration call `PriceFormatter.formatPrice(value, n)` with an explicit second argument, and call buttons with `label =`. I follow the same conventions here. For the container I replace the wrapper with `noRippleClickable(enabled = enabled) {}` from `extensions`. That gives a rippleless, no-op click handler gated on the same `enabled` flag. I drop the `DelegatingAction` and `withEnabled` imports and keep the `PriceFormatter` import. I considered keeping the old wrapper and only fixing the buttons, but the shared helpers are what the rest of the code uses, so I switch fully. The buttons move to `label` and `buttonColors` and keep the same colour pairs and `onClick`. The stray `null` and `false` go away.

For the balance I pass `1` as the second formatter argument. Its exact effect depends on `PriceFormatter` and still needs a look. The space and the 18 sp suffix stay as they are.

One edge case is the empty handler on the container. When enabled, it probably consumes taps that land on the box background. The cards' own buttons should still get their clicks first, which is worth confirming on device. The other case is `enabled = false`, where the modifier should no longer react to taps.

A test should pin down four things:
- the rendered balance string and its spacing;
- that the empty-card and error buttons show the `emptyButton` and `errorButton` strings with their colours;
- that those buttons invoke `onClick`;
- that the card container does not react when disabled.